The vehicle inspection screen has two behaviours with no test coverage. When a technician marks a service as not done because the client was absent, picks the reason from the list, types an observation and sends while offline, the typed observation must be kept as the no-show reason in local storage. Also, taking a photo must depend on the camera permission, not on external storage: a denied storage permission must not block the camera, and a denied camera permission must stop it. Regression tests should lock both in so they do not quietly break.

The activity already has tests for the no-show flow when online, where the server store receives `orderService` and `serviceOrderNotPerformedTypeReasonId`. Nothing checks the offline path. When the network is down, the no-show should be written locally through `NoShowDAO`. The value I care about is the observation text from `edit_text_observacao`. It should come back from `getObsMotivo()` on the stored record, not be dropped or replaced by the reason label from the GPR list. I still need to check how the send handler builds the offline record, but the test states the expected outcome without depending on that.

For the offline test I reuse the same steps as the online one. I build the intent with `fromOsList("5006")`, a `gprNoShowList` containing a single "client did not show up" entry, and a `servicevo` JSON. Then I open the not-done menu item, open the GPR picker, choose item 0 and type the observation. I call `networkOff()` just before pressing send, so everything up to that point behaves as usual. After that, `NoShowDAO.getAllNoShow(app).get(0).getObsMotivo()` must equal the exact string I typed, accented characters included, so any encoding loss would also show up.

For the camera check, the risk is that the photo buttons may gate on `WRITE_EXTERNAL_STORAGE` when they should gate on `CAMERA`. I cover both directions in one test. First I deny storage only and call the existing `takePhoto` helper on `img_btn_a_front_driver`. I expect that helper to assert that a capture intent starts, but I should confirm what it checks. Then I deny camera, grant storage, and click `img_button_a_back_passenger`. `shadowOf(a).getNextStartedActivityForResult()` must be null. I use a different button for the second half so a pending intent left over from the first click cannot be mistaken for a new one, because `takePhoto` probably consumes the intent it started.

Only the test file changes, and I need a few extra imports: `assertNull`, `shadowOf`, `Manifest` and `NoShowDAO`. The camera test depends on the permissions that `AppTestBase` grants by default. If that base class grants nothing, the first half of the camera test would fail for an unrelated reason, so I should look at it before relying on the result. If either test fails against the current activity, that is the bug this change is meant to expose, and the production fix then goes in the activity.